FunctionDispatcher carries cases 4 and 5, which cast their argument to a List or an EventHolder and then do nothing but return unit. They are only reached through the IME editor-info builder. That code should not live in the shared dispatcher, where it looks like live app behaviour and clutters the switch.

Today the switch in FunctionDispatcher.invoke has case 4 cast obj to List and case 5 cast it to EventHolder. Both then return unit with no other effect. As far as I can tell, the only code that builds a dispatcher with kind 4 or 5 is ImeEditorInfoBuilder, which is a copy of compose-foundation code. I'm moving these two cases into their own dispatcher, FunctionDispatcherImeCopy, the same way kinds 18 and up already went to LiteRtModelInfoLambdasCopy. I'll extend that existing comment so the next reader knows where the kinds went. Keeping the two cases here and only annotating them would leave app code depending on library code.

ImeEditorInfoBuilder then has to build the new class. Any other place that still creates kind 4 or 5 on FunctionDispatcher needs a search first. Once the cases are gone, those kinds fall through to default and throw IllegalStateException. A test should check three things: FunctionDispatcher rejects kinds 4 and 5, the IME copy returns unit for both, and cases 3 and 6 still behave as before.